Pressing Continue on a promo banner (a strip such as Light Start over live TV, or a home banner) asks for the wrong product. The banner's id is taken as the promo's action, but the backend names the offered product on the banner's button. Continue should request the product the button offers, and fall back to the banner's id only when the button names none.

In ApiBannerProvider, toPromoBanner currently takes the promo's action uuid straight from item.id and drops the item if that is null. The backend's TVBannerItem also carries a button whose entityId is the product being offered. When the two differ, the promo's action is keyed on the banner's own identifier rather than the product, so Continue asks for the wrong thing. The fix is to prefer item.button?.entityId and fall back to item.id. The item is dropped only when both are missing. This keeps banners that have no button, or a button with no entity, working as they do today. I also update the class comment, which still says the id is the action uuid.

Start and end stay at 0 and Long.MAX_VALUE, and the group stays promoBannerGroupId. Nothing else in the mapping changes. The live-screen test should bring up the Light Start strip over lc-1 and reach both buttons with the D-pad. Pressing Continue, after its debounce, should then request the button's product rather than the banner's id.